When a base64 string fails to decode, the caching path leaves behind an empty cache file, and later calls treat that file as a valid cached result. It also leaves a file stream open. A failed decode should leave no cache file and no open stream.

Right now the else branch opens a FileOutputStream on cacheFile before calling Base64.decode with base64Str and base64Flags. Opening the stream creates or truncates the file on disk. If decode throws on bad input, control leaves before copyStreamChecked runs. That leaves a zero-length cacheFile in place, and the stream is never closed. The earlier branch probably takes the existing cacheFile as a hit and returns its absolute path, so later lookups return an empty file. I'd have to check exactly how that branch decides a file is usable.

The smallest fix is to swap the order: decode first, then open the stream. A decode failure then never touches the disk and never opens anything. I could wrap the whole thing in try/finally and delete the file on failure, but reordering removes the cause and needs nothing more. Whether copyStreamChecked closes the output stream on a failed copy still needs a look. I also want to confirm the copyStatus false path doesn't leave a partial file. A test should feed an invalid base64 string and assert that no cache file exists afterwards. It should also check that a following call with valid input writes the decoded bytes.